The public static helper `isTablet` in the blur popup menu is misnamed. It does not detect tablets. It reports whether the screen's long side is at least 1.97 times its short side, and `getScreenHeight` uses it to choose between the real height and the display-area height. The name misleads anyone calling it, who may expect device-class detection. I'd like it renamed to `isLongScreen`, with its cached state named to match and all callers updated. Behaviour must stay exactly the same. A few small readability cleanups in the same class are welcome.

Today `isTablet(Context)` checks a static `sTabletChecked` flag and returns the cached `sTablet` if the flag is set. Otherwise it sets the flag and resets the result to false before the API-level check, so a false answer below Lollipop is cached too. It then sets the result to true when `height / width >= 1.97f`. Its only meaning in this class is "long screen", and its doc comment already says so. `getScreenHeight` uses it to return `getRealHeight` for long screens and `getHeightPixels` otherwise. The problem is purely naming: the method and both volatile fields say "tablet" while the logic is an aspect-ratio test.

I'll rename the method to `isLongScreen` and the fields to `sLongScreen` and `sLongScreenChecked`, leaving the logic untouched. That keeps the ordering where the checked flag is set first, the pre-Lollipop early return, the 1.97f threshold and the process-wide caching where the first context decides. I'm not keeping a deprecated `isTablet` that delegates to the new method. An alias would preserve the misleading name for new callers, and the method is public, so every caller in the project has to move to the new name. I still need to search the rest of the project for uses of `isTablet` and update each one. Any code that read `sTablet` directly would also need attention, though it is private, so probably nothing outside this class does.

While I'm in the class, I'll make a few behaviour-neutral cleanups. `Builder.build` can return the new `BlurPopupMenu` directly instead of going through a local. The `(int) 3` cast passed to `BlurUtils.blurBitmap` is redundant on an int literal. `showAt` can use `Color.TRANSPARENT` instead of the raw `0x00000000` for the popup's `ColorDrawable`; it is the same value and reads better, and it needs the `android.graphics.Color` import. None of these change what runs.

A test should pin down that the rename preserves behaviour. A screen whose ratio is at least 1.97 should report true, and one just below should report false. `getScreenHeight` should pick the real height only in the long-screen case. The result should stay cached after the first call even when a different context is passed later. Because the cache is static, tests need a way to reset it between cases, or each case needs to run in a fresh process. Otherwise the first test fixes the answer for all the others.